In the HTML interstitial, the field holding the ad's "nurl" value is called clickUrl. It is actually fired when the ad is shown, not when the user clicks. That misleads anyone reading or changing the tracking code. The field's name should say what it holds, a notification URL sent on display, and the behaviour should stay exactly as it is.

Today HtmlInterstitial reads "nurl" from the ad config's JSON with optString and stores it in clickUrl. In show(), if that string is non-empty, it sends it through AdUtils.sendRequest on TrackingExecutor.executor, then opens the interstitial activity. Nothing here ties the request to a click. It goes out on display, which is what a win or notify URL is for. The name is the only problem, and it invites someone to wire the field into click handling by mistake or to assume click tracking already exists.

The fix is a pure rename to notifyUrl at the declaration, the assignment and the check in show(). I keep optString, so a missing key still yields an empty string and the isEmpty guard still skips the request. The field is private, so nothing outside the class should need to change, though I'll search the class for any other use. A test can check that show() sends exactly one request to the configured "nurl" when it is present and none when it is absent.